The "pull up to continue" footer used under answers still depends on the old refresh library's internal base class. It uses short, unclear type, field and method names, such as the interfaces f_2 and j_2, fields like e and d, and methods a and e. The app is moving to the current SmartRefreshLayout packages, and this footer has to compile and work against that public API. The arrow, title, progress and no-more-data behaviour should stay the same. The title-change listener should still fire, so the footer keeps working after the library upgrade.

Today SDNextFooter extends InternalClassics from com.scwang.smartrefresh.layout.internal and implements f_2 from a package called ta. Its members have names whose meaning is unclear. The constructor inflates srl_next_footer and stores the arrow, progress and title views in fields named e, f and d. It sets m to 200 as the animation duration, tints the arrow, hides the progress image and shows the title. The no-more-data toggle overrides a(boolean). The state callback overrides e(j_2, b_2, b_2), where b_2 comes from a package called ua. This footer only makes sense while those exact types and member names exist.

The need comes from the refresh library migration. The sibling widgets (SDLastHeader, ProfileClassicsFooter, FeedAssembleMediaHeader, SodaGroupRefreshHeader) are all moving to com.scwang.smart.refresh.* in the same step. Once the dependency changes, InternalClassics and the ta and ua types are gone, so this class stops compiling. It cannot stay behind on its own.

I'll map each member onto its named counterpart in the new API. The base becomes ClassicsAbstract<SDClassicsFooter> and the interface becomes RefreshFooter. The fields become mArrowView (was e), mProgressView (was f), mTitleText (was d) and mFinishDuration (was m). The overrides become setNoMoreData(boolean) (was a) and onStateChanged(RefreshLayout, RefreshState, RefreshState) (was e). I could instead subclass the library's ready-made ClassicsFooter. But this footer inflates its own layout and drives the title text itself, so an abstract base that holds the view fields fits better. It matches what ProfileClassicsFooter and SDLastHeader do. I'm keeping the SDClassicsFooter generic argument as it is.

The behaviour should carry over exactly. setNoMoreData only touches the arrow when the flag actually changes, hiding it when noMore becomes true, and it always returns true. While noMore is set, onStateChanged ignores every state, so the text and arrow keep whatever they showed last. updateText still writes to the title, logs the text and notifies the OnTextRefreshListener if one is set. onDetachedFromWindow still hides the progress view. The risky part is dispatch: if a renamed method doesn't match the new interface, the layout would never call it. The @Override annotations turn that into a compile error instead of a silent no-op, so I'm keeping them on both callbacks.

Beyond this file, the build dependency and any XML or code that creates these components probably need a look. Anything else that still imports the ta or ua types must move too, or the build fails. The switch over RefreshState inside onStateChanged should keep working unchanged, since the header already switches on the same constant names (PullDownToRefresh, ReleaseToRefresh, Refreshing and so on). I'll still check that every case this footer uses exists in the new enum.

A test should attach the footer to a RefreshLayout and drive it through the pull-up states. It should check that the title text changes and that the listener fires with the right flag. Calling setNoMoreData(true) should hide the arrow and return true. A second call with the same value should change nothing. Further state changes while noMore is set should leave the title alone. Setting the flag back to false should make the arrow visible again. The progress view should stay hidden at construction and after detach.